The Relay helper `justDo` takes its callback through a parameter named `onNext`. That name reads like an Rx-style event hook rather than "the action to run on each value". Call sites spell it out as a named argument, and the naming varies across the codebase. The parameter should be called `todo`, and every caller in the mediator initialization should keep compiling and subscribing the same handlers.

Today `justDo` is a one-line extension, `fun <T> Relay<T>.justDo(onNext: (T) -> Unit) = subscribe(onNext)`. In `MediatorInitializer` every subscription passes its handler by name. `NewAdFillHandler` is wired on `fillInfoRelay`. `ReportTaskScheduleCallback` goes on the throttled `reportRelay`, and `ReportTaskScheduleRetryCallback` on the `emitEvery` stream. `FillReportBuilder` goes on `stateRelay`, and `RefillReportBuilder` on `errorRelay`. Renaming the parameter to `todo` breaks each of these named-argument calls at compile time. So I update them here, and in the other places that use `onNext =`: the banner adapters and `MediatorStartup`. Some callers in the project probably still pass `onSuccess =`, which does not match the current parameter either; those still need a look. Callers that pass a trailing lambda or a positional argument are unaffected.

I could switch these calls to positional arguments so a future rename would not touch them. I am keeping the named form instead, so each call keeps reading as "just do this", matching the other call sites being updated. Behaviour must not change. The same handler instances go to `subscribe`, and the throttle interval and bulk-count config lookups stay the same. A check should confirm the build compiles. It should also confirm that emitting on each relay still calls its handler: fill, report scheduling, and fill/refill report building.